When the join-animation view is set to keep the first queued entry, the queue never moves past its head, so later join notices never play. Also, an entry with an empty nickname makes playback stop silently instead of continuing. The queue should keep advancing in both cases.

In the `keepFirst` branch, the current code picks the next pair with `if (queue.isNotEmpty()) queue[0] else queue.removeAt(0)`. It sits inside `queue.isNotEmpty()`, so the condition is always true and it always returns `queue[0]` without removing it. The head replays forever and nothing behind it ever plays. What is meant is to keep the head only when it is the last entry. So if `queue.size > 1` the head is removed and returned, otherwise `queue[0]` is peeked and left in place.

The second problem is in `updateNameText`. When `nickName` is null or empty it just returns, and nothing calls `playNext()` again, so the chain stalls. I'll post a `playNext()` on `myHandler` so it runs after the current call finishes. Before that, if `keepFirst` is set and the head is exactly `currentPair` by identity, I drop it. A kept head that can never render would otherwise be retried without end. Tests should check that with `keepFirst` several queued entries play in order and the last one stays. They should also check that an empty nickname moves playback on to the next entry rather than stopping or looping.